The dashboard view model exposes its LiveData as sectionOne through sectionFifteen and its loaders as loadSectionTwo, loadSectionSix and so on. None of these names say what they hold. The numbers don't even line up with what loads them, and the comment on the module-list loaders describes filter labels rather than the data fetched. Anyone wiring a screen has to trace each field through the load actions to find out whether it carries prime modules, notification counts or an upload result. I want every field and loader named for its contents, with unused fields dropped and app behaviour left exactly as it is.

Today DashboardViewModel declares a run of MutableLiveData fields named only by number. loadSection passes an integer index into SectionLoadAction, and that index decides which field a fetch writes into. The numbering doesn't follow the field names. Index 0 fills sectionSix and index 5 fills sectionOne, and a comment in SectionLoadAction exists only to warn about this. The loaders follow the field numbers: loadSectionSix uses index 0, loadSectionFive uses 2, loadSectionTwo uses 4 and loadSectionThree uses 3. So a reader has to hold two unrelated numbering schemes in mind at once. The comment above those loaders says they cover "completed, expired, not started and inactive modules". That is the filter labels ModuleListFragment switches on, not what each call fetches.

The fix is to name each field after the fetch that fills it. That gives primeModules, latestModules, inProgressModules, coursesAndModules, courseModules and allAssignedModules, taken from the fetch classes SectionLoadAction already calls. The notification fields become notificationCount, notificationsReadByTime and notificationRead, and sectionSeven becomes profileImageUpload. The loaders get matching names, such as loadAllAssignedModules and loadCourseModules. Once the names carry the meaning, the warning comment in SectionLoadAction can go. The doc comment in SectionPairLoadAction should say notificationCount instead of sectionTwelve.

The code suggests a further step: replace the integer index with an enum or split SectionLoadAction into one call per section. That would remove the magic numbers entirely, but it changes the structure of SectionLoadAction and SectionPairLoadAction. I want this to be a pure rename that is easy to review. Each loader therefore keeps its exact index (0, 2, 4, 3), and updateNotificationRead still passes 1 into SectionPairLoadAction, which lands in the else branch. I also leave alone uploadProfileImage calling something named downloadFile. That name is unclear, but changing it is outside this rename.

sectionEleven and sectionFifteen are plain MutableLiveData<Any> fields that nothing in the view model writes to. I'm dropping them, and the compiler will flag any remaining reference elsewhere. I'm also not changing which filter label triggers which loader in ModuleListFragment. For example, the completed filter keeps calling the all-assigned fetch and the inactive filter keeps calling the in-progress one. Whether that mapping is right needs its own look; this change must not quietly alter it.

Every caller has to follow the new names. ModuleListFragment observes and calls the four module loaders. HomeFragment observes primeModules, latestModules, inProgressModules and coursesAndModules. The helper fetchFileData passes the upload field to downloadFile. SectionLoadAction and SectionPairLoadAction read the fields through the repository reference. While in ModuleListFragment I can drop the cast of aBinding to ActivityBinding along with its import, since toolbarView can be reached directly on aBinding. I still need to confirm that compiles against MainActivity's declared type. HomeFragment's lazyDashboardOne and lazyDashboardTwo adapters should also be checked for remaining users before they are removed.

A test should pin the routing rather than the names. With a fake DashboardRepository, loadAllAssignedModules should post only to allAssignedModules, loadCourseModules only to courseModules, loadLatestModules only to latestModules, and loadInProgressModules only to inProgressModules. Each should leave the other module LiveData untouched. updateNotificationRead should post to notificationRead, and markNotificationRead to notificationsReadByTime. That catches any index swapped during the rename.